The caterpillar stew crafting procedure tracks how much swamp wort and how many caterpillars are still owed using two local variables named `countone` and `worta`. The names say nothing about their purpose. `worta` reads as if it counts wort, but it actually counts caterpillars. A comment at the top exists only to decode them, and every later comment has to repeat the names to explain the slot rules. The counters should have names that say what each one tracks, and the comments should read naturally with them. Crafting behaviour must not change at all.

Today, on the server only, `execute` sets `countone` to 1 and `worta` to 4. It then does nothing unless menu slot 0 holds a mud bowl. With a bowl present, it walks slots 1 to 5 in order. A swamp wort slot gives up one item only while `countone == 1`, so only the first wort slot is touched. A caterpillar slot removes either what is still owed or its whole small stack, and the counter is reduced by the matching amount. Slot 1 has no `worta >= 1` guard because the counter is always 4 at that point. Slots 2 to 5 add that guard and call `remove((int) worta)` when their stack covers the remainder, then set the counter to 0.

The problem is purely readability. `countone` is a generic name, and `worta` looks like "wort" while holding the caterpillar count. That is exactly the kind of name that invites someone to edit the wrong branch. The explanatory comment at the declarations is a symptom: the code needs a legend to be read. I want `swamp_wort_required` and `caterpillar_required`, which state both the ingredient and that the value is what is still owed. Once the names carry that meaning, the legend comment can go.

The code's shape suggests a bigger cleanup. The five near-identical slot blocks are an obvious candidate for a loop, and the doubles could become ints. I am deliberately not doing either. The slot 1 block differs from slots 2 to 5: it has no guard and subtracts a literal 4 instead of zeroing the counter. Slot 3's two-item branch also orders its decrement differently. Folding these into a loop risks subtle behaviour changes in something players interact with. Changing the type would also touch every comparison and the `(int)` casts in the `remove` calls. A rename carries no such risk, so I keep the types, the casts and the control flow exactly as they are. `countone2` is also unclear, but I leave it alone for now. Whether it is used at all probably deserves its own look.

The main edge case of a rename is missing an occurrence. Every `remove((int) worta)` in slots 2 to 5 must become `remove((int) caterpillar_required)`. Every `worta >= 1` guard, every decrement and every `countone == 1` check must switch together. A mismatch would either fail to compile or, if a stale name somehow survived, silently change counts. Since both are locals inside `execute`, nothing outside this method can depend on them.

The comments need the same care. Those that cite the old names are rewritten: the note on the slot 1 caterpillar guard, the note on slots 2 to 5, the worked example of slot 1 holding 2 and slot 2 holding 5, and the slot 3 note about decrementing before removal. They keep the same meaning and read naturally with the new names. Where repeating the long name is clumsy, I use phrasing like "that many" or "both counters".

A test should pin down that behaviour is unchanged. With a mud bowl in slot 0, wort in slots 1 and 3 should consume exactly one wort, from slot 1. With caterpillars, 2 in slot 1 and 5 in slot 2, two should be removed from slot 2 and later caterpillar slots left untouched. A stack of 4 or more in slot 1 should give exactly 4. Without a mud bowl, nothing should be consumed, and on the client side neither block should run.